On the search screen, the tip list under the query box does not reliably show. Whether it is visible should follow its contents: shown whenever it holds tips (the default tips for an empty query, or domain and language tips while typing), and not left hidden by an earlier cancel.

Every text change rebuilds the tips: defaultTips when the trimmed query is empty, domainTips otherwise, plus the langTips entry for the default locale's language, when there is one and the query is non-empty. It pushes them into clearState and debounces the suggestion callback by 300ms. But suggestionIndex, which probably drives which list the screen shows, never changes on this path. Its only reset is the CANCEL branch, which forces it to 0. So after a cancel the tip list can stay hidden even though clearState holds tips again.

I will set suggestionIndex to tips.size each time the tips are rebuilt, so visibility comes from the same list the screen renders. I will drop the forced 0 on CANCEL. Cancelling still removes the callback and empties recommendState, but it should not override what the tips say. I still need to check that the binding treats a non-zero index as "show resultList", and whether cancel also clears the text. A test should check that suggestionIndex matches the default tip count for an empty query, matches the domain count plus the language tip when typing, and is not reset by CANCEL.